Several methods in the dashboard activity have names that don't match what they do. The dialog opened for action 26 is a rate-the-game prompt, yet it is called a free-spins dialog. The helper that counts down to the next rate request is named as if it took lives away. The one that counts down to asking a guest to register is named as if it used up a spin. These misleading names make the dashboard flow hard to follow and easy to break. Rename them to describe what they really do, with no change in behaviour.

Right now `showFreeSpinsDialog` logs the rate-game card, builds its listeners and calls `dialogManager.showFreeSpins()`. In `DialogManager` that method opens a dialog with `rate_title`, `rate_descrip`, an ok button and a `rate_later` button. So both layers describe a rating prompt as free spins. `decrementLives` reads `preferences.getNextRateRequest()` and, unless the value is the -99 sentinel, acts on whether it has reached zero or below. It has nothing to do with lives. `consumeSpin` only does work for guest users: it reads `getNextRegisterAccountIfGuest` for the player id, so it is a countdown to the register prompt.

I'll rename them to `showRateGameDialog`, `countDownToRateRequest` and `countDownToRegisterPrompt`. `DialogManager.showFreeSpins` becomes `showRateGame` at the same time, so the caller and the callee read the same way. I'm not going to rework the bodies or merge the two countdowns, even though they look alike. That would change behaviour, and this pass is only about names. The local `spinsUntilRegistration` variable is also misleading, but I can leave it alone here. Every caller has to move with the renames: the two countdown calls in the dashboard response handling, and the branch for `dialogAction == 26`.

These are private methods plus one public method on `DialogManager`. So I still need to search the project for any other callers of `showFreeSpins` that would stop compiling. No test should see any difference. Action 26 should still open the same rate dialog with the same buttons, and both countdowns should still fire once per dashboard refresh, in the same order as before.